The banner pager here renders each page as a bare cropped poster image with a parallax shift, so it lacks the richer page behaviour (active-page handling, visibility tracking, page index mapping, view-model-driven content) that banner pages get elsewhere. Pages should render with that full behaviour, and the tilt-sensor registration needs adjusting too.

Right now each pager page takes `bannerItems[floorModOrSelf(page, itemCount)]` and draws an `AsyncImage` of `vertBackPoster` at `bannerHeight`, applying `parallaxOffset` through `graphicsLayer`. Nothing on the page knows whether it is the current page, whether the pager is active, or how it maps into `pageIndexMap`. So anything that depends on that, probably such as playback or visibility-driven loading, cannot happen here. Rather than grow this inline image into a second copy of that logic, I'll hand each page to the shared page composable the file probably already has. I'll pass it `itemCount`, `bannerItems`, `pagerState`, `isActive`, `bannerHeight.value`, `pageIndexMap`, `context`, `viewModelScope`, `viewModel`, `compositionScope`, `parallaxOffset` and `page`. I'll also give it a per-page `visibleState` that I `remember` with a starting value of true, so visibility is kept per page and survives recomposition. I still need to check that the composable wraps indices the way `floorModOrSelf` did and that it keeps the parallax offset.

Separately, in the tilt-sensor effect I'll pass a fixed rotation value of 1 to `registerTiltSensor` in place of `rotation`. The `DisposableEffect` keys still include `rotation`, so rotation changes still re-register the sensor. A test should check that the page under `pagerState` is treated as current, that its image still shows the parallax shift, and that a single item does not enable user scrolling.